The dealer locator has two problems. First, finding the device location can lose a quick fix it already has: the later last-known lookup overwrites it even when that lookup returns nothing, so the screen can end up with no location. Second, tapping the preferred dealer does nothing when the screen was opened with extras that contain neither "price" nor "sched". In that case it should open the dealer details, just as it does when there are no extras.

Location is gathered in two steps. First getDeviceLocQuick runs, then getDeviceLoc. getDeviceLoc assigns `location = mLocationManager.getLastKnownLocation(provider)` with no check, so when the best provider has no cached fix it sets location to null. That wipes out whatever the quick step found. The comment at the call site even describes this ("replaces the quick result, even with null"). The fix is small. I keep the lookup in a local and assign it only when it is non-null, so a real last-known fix still takes priority and a missing one leaves the quick result alone. onLocationChanged can still update location later, as before. I update the call-site comment to match. One edge case remains: if both steps yield nothing, location stays null, so downstream null handling probably still needs a look.

For the preferred-dealer click, the outer branch is `else if (prB != null)`, and inside it the code acts only when "price" or "sched" is present. Any other extras bundle falls into that branch and does nothing. I move the key check into the outer condition, so such bundles reach the branch that opens the details screen. The inner check becomes redundant, but it is harmless. Tests should cover three cases: a null last-known location does not clear an earlier fix, a non-null one replaces it, and a bundle without either key opens details.